The engagement stats insert still reads the current user row id and the session start time through getter-style calls. Core now exposes both as properties, which other modules already use. This code should read them the same way so it stays consistent and builds against core.

Today `insertEngagementStats` gets the user row id by calling `appticsUserManager.getCurrentUserRowId().get()`. The `.get()` suggests a holder, probably an atomic integer. It then falls back to the current user info when the value is -1. The stats' `sessionStartTime` comes from `AppticsModule.getSessionStartTime()`. Code elsewhere, such as the ANR manager, the API tracking interceptor and event recording, already reads `AppticsModule.sessionStartTime` as a property. So this call site is the odd one out, and it probably breaks if the getter functions go away.

I am switching both reads to property access and leaving everything else alone. The holder still needs `.get()`, and the -1 fallback stays as it is. I prefer this to keeping getter wrappers in core just for this caller, because two ways of reading the same value invite drift. Any other callers of the old getters still need a look. A test should check two things. First, the stored `EngagementStats` carries the module's current session start time. Second, the user row id is resolved correctly, both when it is set and through the -1 fallback.